CryptoUtils is hard to read because its names do not match what the code does. The decoding helper is called musicAdapter, decrypt takes a parameter called mMusicList, and encrypt keeps a redundant local alias to the shared encoder. The names should describe their roles so the encode/decrypt path is easier to follow. Behaviour must not change.

Today CryptoUtils holds two static helpers. One is encoder, of type a.b_2. The other is musicAdapter, of type a.a_2, whose b method decrypt uses to turn the incoming string into bytes before the AES step. The names musicAdapter and mMusicList look like they were copied from music-list code. They say nothing about cipher text. In encrypt, a local characterEncoder of type a.f_2 is assigned from encoder and then used for the PrintStream field a, the per-atom a(...) calls, and the println after each 57-byte line. It adds nothing but a second name for the same object. I'll rename the field to decoder and the parameter to cipherText. I'll drop the alias and call encoder directly. The type names a.a_2, a.b_2 and a.f_2 are unclear, but I'm leaving them alone; only the names change.

Dropping the alias is purely a name change only if encoder's static type exposes the same members as a.f_2. So I need to check that field a and the four-argument a(...) still resolve with the same overloads through a.b_2. Renaming a public static field can break callers elsewhere, so I'll search the project for musicAdapter before renaming. This matches the alias cleanup being done in SplashActivity. A test should round-trip a string through encrypt and decrypt and compare the encoded output, including the line breaks after each 57-byte line, before and after the rename.